The generated view-binding classes call helpers from a package called `unnamed`, with unclear names like `w4` and its method `a`, instead of the ButterKnife runtime they already implement `Unbinder` from. Point them at the ButterKnife internals so the bindings are readable and consistent with one library.

In `AllowStorageAccessFragment_ViewBinding`, the constructor looks up `mBtnOK` and `mBtnClose` through `ViewBindingUtils` from the `unnamed` package, while the class implements `butterknife.Unbinder`. `Utils` in `butterknife.internal` offers the same `findRequiredView` and `findRequiredViewAsType` calls with the same arguments: source, id, description string and, for the typed lookup, the class. So I swap the import and the call sites and leave the ids `R.id.en` and `R.id.ez`, the messages and `AppCompatImageView.class` as they are. This file binds no click handlers, so it needs no listener change.

This has to happen across every binding class together, or a mix of the two helper sets stays behind. The sibling classes also swap their debounced click listeners, `DebouncingClickListener` and the unclear `w4` with its `a` method, for ButterKnife's `DebouncingOnClickListener` and `doClick`. Any binding class not yet switched still needs checking. Tests should pin down that both views bind to the right ids and that a missing view still fails with the field description in the error.